The API client's showPopupWindow offers two entry points, one taking a RequestCallBack and one taking a DeliveryApiListener. None of its neighbouring positional-field calls do this. The extra form should go, so that the method has one callback style like the rest.

Among the positional-field calls, showPopupWindow is the only one with a second overload. That overload takes a DeliveryApiListener and just forwards to the RequestCallBack version through dal(l). searchArea, confirmDelivery, getOrderParticulars and getGoodsMoney each take only a RequestCallBack. The duplicate widens the surface for no clear gain. It also makes a call that passes a bare null as the third argument ambiguous at compile time. I would rather delete it than add listener forms to the other calls, because the RequestCallBack signature is the one every call here shares.

Before deleting it, I need to search the project for callers that pass a DeliveryApiListener to showPopupWindow. Those callers have to either wrap their listener through the same adapter or switch to a RequestCallBack directly. dal itself probably still serves other methods, so it stays. The RequestCallBack version keeps sending latitude and longitude under the same names. Existing popup tests that drive showPopupWindow should keep passing without any change in behaviour. A compile of the whole project is the real check that nothing still depends on the removed form.